The cascading popup menu's delayed submenu behaviour is tied to a local interface, `popup.MenuHoverListener`, whose callbacks are named in a misleading way. One fires when the pointer starts hovering an item, and the other is called `onItemRemoved` although it means hover ended. The popup code should use the standard AppCompat hover listener instead, so it plugs into the platform's menu hover plumbing. The behaviour must stay the same: hovering an item schedules the submenu switch after a short delay, and leaving the item cancels that pending switch.

Today `DispatchingCallback` implements `MenuHoverListener`. Its `onSelectionChanged(menu, item)` casts `target` to `CascadingPopup` and clears every pending callback on the handler. It then looks up the next showing `PopupLevel`, builds a `QueuedAction(9, ...)`, and posts it with `postAtTime` using the menu as the token, due at uptime + 200 ms. `onItemRemoved(item: MenuBuilder, state: MenuItem)` removes callbacks keyed by its first argument. That argument is really the menu, so the parameter names are swapped and confusing. The two methods are clearly hover-enter and hover-exit, which is exactly the contract of androidx `MenuItemHoverListener` (`onItemHoverEnter` / `onItemHoverExit`, both taking `MenuBuilder` and `MenuItem`).

I'm switching to the AppCompat interface rather than just renaming the local one. The popup list in AppCompat probably calls that interface directly when hovering, so a private look-alike can't be plugged in there. The method bodies stay as they are. I'm only renaming, fixing the exit parameters to `(menu, item)`, and passing `menu` as the removal token so it matches the token used when posting. I'm also updating the comment that refers to the exit callback.

Elsewhere, whatever registers this callback on the popup list and the local `MenuHoverListener` declaration still need a look. The registration probably has to take the androidx type now, and the old interface can likely go. A test should check that hover enter posts an action that runs after the delay, that hover exit before the delay cancels it, and that entering a second item drops the first pending action.